The list-sync parsing code declares its per-child property holder with the unclear type name `g` from the ksoap2 serialization package. It should use the library's readable property descriptor type throughout, so the code builds against the library as expected and the parsing stays easy to follow.

In the resolution loop and the item loop, I create a fresh `g` for each child index. I pass it to `b(i, tag)` to fill in that child's property info, then compare `tag.a()` against SOLUTION or CONFLICT. The name `g` says nothing about what the object is, and it is imported straight from org.ksoap2.serialization. Every other SOAP caller uses the same pattern: the shared base sender, the offer, flyer and teaser calls, the retailer-country request, the conflict resolver and the recipe caller. So I switch the import and both declarations to `PropertyInfo` here, and do the same in all of those files at once, so nothing is left referring to `g`.

I am changing only the type. The `b`, `a` and `a_` calls and the comparison logic stay exactly as they are. I still need to confirm that `PropertyInfo` on our classpath exposes those same accessors. A test should feed a response with SOLUTION and CONFLICT children plus one unexpected child, and check that the resolutions and conflicts come out as before.